Every test that uses the shared JS helper starts MainActivity as a first-time user who has not accepted the user agreement. The branch the app takes once the agreement is stored has no test coverage at all. When that branch runs under Robolectric, Bugly takes over uncaught exceptions and can end the JVM, and the background thread that builds the React context always fails on a plain JVM. I want tests to be able to start the activity in the agreed state and come back with a normal activity and an intact test JVM, so that path gets exercised.

Right now the Js helper has a single no-argument constructor. It builds MainActivity through Robolectric with setup(), creates a ReactApplicationContext over the Robolectric application, registers the WsdkPackage native modules by name, and resumes the host with that activity. It never writes the agreement flag, so MainActivity always sees a user who has not agreed. The separate test that wants to check the agreed branch also has nothing to call.

Setting the flag through SharePrefrenceManager before starting the activity is not enough. Once the user has agreed, the app probably initialises Bugly, and Bugly installs its own default uncaught-exception handler, which exits the process on any uncaught exception. Starting the activity also probably triggers React context creation on the "create_react_context" thread, and that thread dies on a JVM because there is no native JS runtime. If the thread dies while Bugly's handler is installed, the test run is killed. So the order of steps matters. I save the current default handler. I store the agreement. I start createReactContextInBackground myself through the ReactApplication's ReactInstanceManager. I join every thread named "create_react_context" for up to 20000 ms so it ends while the JVM's own handler is still in place. Only then do I build the activity, and afterwards I restore the saved handler. I don't stub out Bugly or the instance manager, because that would leave out the real agreed branch the test is meant to cover.

I'm putting this in a public static startAgreed() so the start test can call it directly. I'm also adding a Js(boolean agreed) constructor, with the no-argument one delegating to it with false, so existing callers keep their behaviour. Both constructors now declare throws Exception because of the thread joins, so every caller has to handle that. While I'm in the file, I'm importing ReactApplication and using the short name in the method that injects a context built on a mocked CatalystInstance into mCurrentReactContext.

One edge case: if the thread has not started yet when I enumerate threads, nothing gets joined. It is worth watching whether a later creation slips past. The test should reset AppApplication.mInstance, run onCreate, call startAgreed, and then assert that MainActivity.mainInstant is the returned activity and that Bugly.applicationContext is the app. That proves the agreed branch really ran, and the JVM surviving shows the handler swap worked.